A project is defined over a server location with an element pattern, a type pattern and a choice of whether to stay at that location or also search up the map. Today it cannot produce its own element list. Code that needs the list has to read those settings back out through getters and build the server request somewhere else. We want a project to list its elements directly, applying its own patterns and filter. Each element should carry its full location, type and version, and an element that is out of sync with a copy at another stage should carry that copy too.

Right now Project only holds its settings: name, connection, location, elementPattern, typePattern, filterByLocation and contextPackage. Callers read the patterns and the filter through getElementPattern, getTypePattern and isFilterByLocation. The listing itself is probably built in Connection, which currently imports Element, Stage and LocationDescriptor. That puts knowledge of a project's filters outside the project, and Connection ends up holding element logic on top of its job of making HTTP calls.

My plan is to move the listing into Project. It will call connection.call("list", null, ...) with env and stg from the location, ele and typ from the patterns, and "up" set to the negation of filterByLocation, then turn each row from Connection.rows into an Element. For that, rows has to become public static on Connection, now splitting lines with String.lines() and still skipping empty lines. Once the project does the listing, the three getters have no reason to exist, so I drop them. Any remaining callers of those getters and of the old listing code need a look.

The row layout I rely on is as follows. Column 1 is the element's stage, 2 the system and 3 the subsystem. Columns 4 and 5 build the Type, 6 is the element name, 7 the version, and 8 is "1" for the element's boolean flag. Column 9 is "-" when there is no out-of-sync copy; otherwise it names that copy's stage, and column 10 gives its version. The copy is built with false for the flag. A small helper creates a LocationDescriptor from the project's environment, a new Stage for the given stage name, and the system and subsystem of the row, so the element and its copy differ only in stage. A malformed row with too few columns, or a version that is not a number, will throw at runtime rather than be skipped; I accept that because the server defines the format. Connection.call now omits any parameter whose value is null, so a null pattern is left out of the request instead of being sent as an empty value.

A test should check three things. First, a row with "-" in column 9 gives an element with no out-of-sync copy. Second, a row that names another stage gives a copy at that stage with the version from column 10, sharing the same type, system and subsystem. Third, with filterByLocation false the request carries up=true. The element's flag should be true only for "1".